In the woven Jasync statement class, the Jasync connection type is written out in full (com.github.jasync.sql.db.Connection) in both the supplier field and the constructor signature. This is noisy and inconsistent with how other types are referenced. The signatures should read with the plain simple type name, and behaviour should stay exactly as it is.

Today JasyncStatement keeps a Supplier of com.github.jasync.sql.db.Connection in clientSupplier, and its constructor takes the same fully qualified supplier together with the SQL string. It captures the trace context into _ctx_ at construction because subscription may happen later on another thread. Nothing about that flow needs to change. The only problem is readability: the long package path repeats in two places and makes the weaving signature harder to scan.

I will use the simple name Connection in both the field and the constructor parameter. The risk is name resolution. Connection must still mean the Jasync type, not java.sql.Connection or some other class, so the file's imports need a look. If there is no import for the Jasync Connection, I have to add one. Because this class is woven, the constructor's erased signature must stay identical, or the weaving will no longer match the target constructor. A compile check, plus an existing trace test that builds a statement through the woven constructor, should confirm that.